The Koin factory that builds NewsPresenter resolves ClientApi, ClientRepository and ProviderListStore through an opaque helper, ik.c0.a, to get the class key for each lookup. That helper's meaning is unclear and out of step with the standard Kotlin way of producing a KClass. Dependency lookups here, and in the sibling presenter factories, should use the standard Kotlin reflection entry point so the wiring is readable and consistent.

Right now the NewsPresenterFactory lambda calls receiver.get with a key built by ik.c0.a(SomeType.class) for ClientApi, ClientRepository and ProviderListStore. It then passes those values, the android context and the IO and Main dispatchers to the NewsPresenter constructor. Scope.get needs a KClass, and c0.a probably just wraps the Java class into one, but its name says nothing. I'll use Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the usual way to get a KClass from a Class and makes the intent plain.

I'm keeping this a mechanical swap. The call stays receiver.get(kclass, null, null), and the argument order and casts stay as they are, so behaviour should be the same provided both produce equal KClass keys. That equality still needs checking against how the definitions are registered. I'll do the same in the other presenter factories: Login, LoginCode, OrderCreation, Settings, ProviderList and ShopRoot. In files that import c0 directly, that import goes. A test should build each presenter from a Koin module and confirm that every dependency resolves.